When a remote player joins, the multiplayer manager builds a message from the worker's resource name and its character's data before it adds the player to the map. Reaching into the character's data is fragile, so the player can fail to join. Joining should not depend on that message, and the message should still name the character.

Right now the joining path assembles a string that contains worker.getCharacter().getData(), and only after that calls map.addRemotePlayer(worker). If getCharacter() returns null at that moment, the string cannot be built and the remote player is never added. Needing the character's data here also ties a purely descriptive message to whatever getData() returns.

I will put the character object itself into the concatenation and leave the rest of the message as it is. Java string concatenation turns a null reference into the text "null", so a character that is not there yet no longer blocks addRemotePlayer. I could add a null guard instead, but that adds a branch for a message that only needs to describe the player. I still need to check that the character's toString gives something readable. A test should add a remote player whose character is null and confirm it reaches the map. A second test should confirm that with a real character the message includes that character's text.